The project is renaming several binding and rule-store classes and methods so that names match what they do. The prescription import screen still uses the old names for the generic binding type and for the lookup of already-imported rules, so it no longer builds. It should build against the new names and behave exactly as before, including closing with a toast when a repo is already imported.

Today the activity builds a ComponentRuleManager and calls findExistingRule(key). If that returns non-null, it shows toast_prescript_already_imported and finishes. Otherwise it binds the prescription_import layout through Bindings.bind, keeps the result as a DataBindingBase, and sets variable 7 to a new PrescriptionImporter built from binding.root. Elsewhere, the name DataBindingBase now belongs to the binding that used to be PrescriptionListBinding, and PrescriptionListActivity casts to it. The name therefore no longer fits the generic type that Bindings.bind returns here, so this file has to switch to BindingUtils. The rule manager's lookup is renamed to findRecord in the same pass, which fits the record-oriented names now used in PreferenceStore, such as parseRecord and orderedIds.

Java has no type aliases, and keeping a deprecated forwarding method for findExistingRule would leave two names for one lookup. A straight rename is cleaner. Nothing else here should change: the null check, the toast and finish, variable index 7, and assigning the importer before importer.task.start() all stay as they are. Other callers of findExistingRule probably need the same update. A test should pin two things: an already-imported key still toasts and finishes, and onBackPressed still sees a running import.